WeatherHelper still implements its database-factory and menu-callback roles through unclear short-named interfaces, and talks to card and database internals through single-letter fields. Examples are reading request.a through request.e, and poking fields e, f and g on the card's background drawable before computing shadow padding by hand. The code is hard to read and easy to break when the libraries change. WeatherHelper should plug into the real AndroidX SQLite factory and appcompat menu-presenter callback contracts. Updating a card's corner radius should go through CardView's own public behaviour, with no visible change to padding or redraws.

Right now WeatherHelper declares i0.b_2 and x_2 alongside b0.e_2 and h1.h_2. The i0.b_2 method a takes an i0.a_2 and builds a j0.h_2 from its fields a through e. From how DatabaseFactory uses the same pieces, those are context, name, callback and two booleans. The x_2 methods b and c take an l.m_2 and act as no-op close and open-submenu hooks, with c returning false. These are SupportSQLiteOpenHelper.Factory and MenuPresenter.Callback under opaque names. DatabaseFactory is being moved onto SupportSQLiteOpenHelper.Factory at the same time, so WeatherHelper should match it.

For the factory I will implement create(SupportSQLiteOpenHelper.Configuration) and return a FrameworkSQLiteOpenHelper. It gets request.context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery, mapped in the same order as the old a through e fields. The mapping order is the thing most likely to go wrong, so I want a test that builds a Configuration with the no-backup flag set and checks the helper opens in that mode. For the menu callback, onCloseMenu(MenuBuilder, boolean) stays empty and onOpenSubMenu(MenuBuilder) still returns false. Swapping l.m_2 for MenuBuilder changes only the parameter type. I also drop the q.* and l.x_2 imports that no longer apply.

updateCardPadding carries the most hand-written logic. It casts holder.d to RoundRectDrawable and reads getUseCompatPadding and getPreventCornerOverlap from the CardView in holder.e. When the radius or either flag differs from the drawable's stored e, f and g, it writes all three back, calls b(null) and invalidates. It then sets holder.G padding from ceil of RoundRectDrawableWithShadow's vertical and horizontal offsets, or zeros without compat padding. That duplicates what CardView.setRadius already does through its impl: it updates the background only on a change, then recomputes shadow padding through the same delegate.

I could keep the manual sequence and just rename the drawable fields to public accessors. But RoundRectDrawable's state is package-private in AndroidX, and copying the padding formula means tracking library changes by hand. Calling cardView.setRadius(radius) hands the work to the owner of both the drawable and the padding. I will keep a short comment saying it rebuilds only on change and gives zero padding without compat padding, so the intent stays documented.

One thing to check is that setRadius really ends in the same padding path as holder.G. B0.c_2 looks like the CardView's impl delegate, and setRadius should route back through it. If something else calls updateCardPadding with a holder whose view is not the CardView, behaviour could differ, so I need to look at the callers. If setRadius calls back into this method, it could recurse. A test should pin down three things. Changing only the radius updates the background and compat padding. Toggling useCompatPadding off gives zero padding. Setting an unchanged radius causes no redundant invalidation.